The splash screen cannot build or run against the Retrofit and Kotlin libraries the app depends on. Its ad-id request, its callback and its null checks refer to types and methods with unclear short names that those libraries do not provide. As a result, the app cannot launch. The splash screen should fetch the ad unit ids from the jokes web service and store them when the status is "1". It should then open Home after the usual delay, using the real Retrofit and Kotlin APIs, and a launch test against a stub service should confirm this.

Right now `SplashActivity`, when the network is available, shows progress and builds the API interface through `ApiClient.INSTANCE.getApiClient()`. It then requests `getAdvertisingIds.php?appName=ajokes` and hands the call an anonymous callback. Every library touchpoint uses an unclear name. The interface is created with `d(...)` and enqueued with `S(...)`. The callback type is `m.d`, whose methods are `a` and `b`. The call and response types are `m.b` and `m.l_2`, and the body is read with `response.a()`. The null and equality checks go through `f_2.c`, `f_2.g` and `f_2.a`. None of this lines up with Retrofit's `Call`/`Callback`/`Response` or with the Kotlin runtime's `Intrinsics`, so the class probably fails to compile against the real dependencies, and the splash screen never gets far enough to navigate.

The fix is a one-to-one renaming onto the real APIs. Each old call's meaning can be read from how it is used:
- `d` takes an interface class and returns an implementation, which is `Retrofit.create`.
- `S` takes the callback, so it is `Call.enqueue`.
- The two-argument method with a response is `onResponse`, and the one with a `Throwable` is `onFailure`.
- `response.a()` yields the body, which is `Response.body()`.
- On the Kotlin side, `f_2.c(x, "name")` is `Intrinsics.checkNotNullParameter`, `f_2.g()` followed by `throw null` is `Intrinsics.throwNpe()`, and `f_2.a` comparing the status with "1" is `Intrinsics.areEqual`.

I could have rewritten the callback in idiomatic Java with plain null checks. However, the existing comments describe exactly where a null throws and which ids are already stored by then. Matching the same control flow keeps those comments true and keeps this step purely about the libraries.

Other code has to line up as well. The API interface and the client should live as Kotlin sources in the api package. `getAdvertisingIds` takes the relative URL through `@Url` and returns `Call<AdvertisingIdsResponse>`. The client is an `ApiClient` object with a `getApiClient()` function, so that Java can reach it as `ApiClient.INSTANCE.getApiClient()`. It needs a Gson converter. Its base URL comes from a system property, defaulting to a local address, so a test can point it at a stub service. It also needs a callback executor that posts to the main looper, because `onResponse` calls `dismissProgress()` and posts navigation through `handler`, and those must run on the main thread. `HomeActivity` and `SettingsActivity` carry the same kind of unclear imports: `j.e` for their view delegates and `f_2.j`/`f_2.g` for uninitialised properties and nulls. They move to `kotlin.Lazy`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.throwNpe` in the same pass, since the splash screen hands off to Home. Other activities that use these APIs probably need the same treatment and still need a look.

The behaviour stays as documented:
- When the status is "1", the four Facebook ids are stored in order: banner 1, banner 2, interstitial 1, interstitial 2.
- Any other status leaves the stored values alone but still navigates.
- `onFailure` dismisses progress and posts `navigateRunnable` after 1000 ms.
- A response without a body, or an id that is null, still throws before the navigation post, as the class comments say.

I am not changing that flow here. Whether it should change is a separate question.

A Robolectric launch test should pin this down end to end. It switches the app to the stub service and launches the launcher activity, which must be a `SplashActivity`. It then checks three things:
- The next started intent targets `HomeActivity`.
- All four ids in `StaticDataUtility` equal the stub's values.
- The splash activity is finishing.

Finally, starting that intent should produce a `HomeActivity`, which also exercises Home's lazy view bindings after `setContentView`. This catches a wrong mapping in either direction. If `onResponse` were not wired up, no ids would be stored.